The GL drawing code in our filter classes passes raw integers everywhere: 16384 to glClear, 3553 and 10241 to glTexParameteri, 5126 for attribute types, 4 and 5123 to glDrawElements. To read the draw path in the mesh shader filter, a reviewer has to look up each number, and a wrong value is easy to miss. I want drawFrame in the mesh shader filter to read in terms of the named OpenGL ES 2.0 constants, with exactly the same rendering behaviour, in line with the same cleanup in the other filter and blur classes.

Today MeshShaderFilter.drawFrame clears with glClear(16384). It binds the input texture through TextureBinder.bind with 33984 and 3553 and sets the sampler uniform to unit 0. It then sets min and mag filtering to 9728 (nearest) and both wrap modes to 33071.0f (clamp to edge). Next it fills the vertex and texture coordinate buffers from position 0 and points the two attributes at them with type 5126. It draws the index buffer with mode 4 and index type 5123. Last, it disables the attributes, binds texture 0 on 3553 and clears the program. Each of these numbers has an exact GLES20 name: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The problem is only legibility. The existing comment about GL_UNSIGNED_SHORT indices has to spell out what 5123 means, which shows the code does not say it on its own.

I plan to swap each literal for its GLES20 constant in place. I won't add local named constants or a helper, because the platform already supplies the names and the sibling classes (TextureFilter, BlurPass, ShrinkFilter) get the same treatment in this cleanup. One detail needs care. glTexParameterf takes a float, and GL_CLAMP_TO_EDGE is an int. Java widens the int to float implicitly, so passing the constant directly yields 33071.0f as before. TextureFilter keeps an explicit (float) cast, and either form gives the same value. I'll leave the TextureBinder.bind call with its 33984 and 3553 arguments for now. That helper's contract probably wants a separate look, and ShrinkFilter also keeps literals on its TextureBinder.bindTexture call, so touching it here would widen the scope.

Nothing about behaviour should move. The buffer handling stays as it is: vertex and texture coordinate buffers are put and then rewound to 0, and the index buffer is cleared, filled and rewound. The constraint that every index must fit in 0..65535 still applies, since the index type stays unsigned short. The unbind sequence at the end also stays, so the next filter still starts from a clean state. I must not mistype a constant for a neighbour. GL_NEAREST and GL_LINEAR differ, BlurPass uses linear on purpose, and this filter uses nearest. GL_TRIANGLES is not GL_TRIANGLE_STRIP, and MIN_FILTER must not be mixed up with MAG_FILTER.

A test for this change should pin down equivalence. The simplest check asserts that each GLES20 constant I use equals the literal it replaces: GL_COLOR_BUFFER_BIT is 16384, GL_NEAREST is 9728, GL_CLAMP_TO_EDGE is 33071, GL_UNSIGNED_SHORT is 5123, and so on. If a GL-capable test harness exists, rendering a known mesh before and after and comparing pixels would confirm that the output is unchanged.